The reset-password screen sends only the phone number and new password, using odd field names the server no longer accepts, and it never passes along the SMS code the user typed. The backend now checks the code itself, so the screen needs to submit phone, code and password under the server's new field names. It should also show a clear message when the server rejects the code as wrong or expired, instead of the generic network error.

Right now the submit handler reads the auth code inline only to feed Register.checkInput, then throws it away. The POST carries "phonenum0429032" and "password0429032", so the server never sees the code. That worked while verification was meant to happen on the device, but the server now verifies it. Register is moving the same way: its doc comment now says the code is checked by the server, and it sends tel, code and password. I'll pull the trimmed code into a final local so the same value goes to both checkInput and the background thread. Then I'll send "tel", "code" and "password", matching Register so the two screens stay consistent.

On the response side, "success" still toasts and finishes, and "ybunregistuser" still prompts registration. I'm adding a "codeerror" branch with the same wording Register uses. Other responses still fall through to the existing else. I'm not renaming ybunregistuser the way Register renamed ybregistuser to registeduser. It still needs a check that the reset endpoint keeps that string. A test should cover the posted keys and values, and that codeerror leaves the activity open and shows its toast.